The code is hard to read because of unclear names. The getter for the logged-in user's id is called getUserId_2, which tells a reader nothing about what it returns. The rating screen keeps its GraphQL mutation in a variable named php. Its success branch wraps the thank-you alert in a stray extra block. I want these to read clearly, and the rating submission and dialog must behave exactly as they do today.

In PesquisaActivity the rating request builds a GraphQL createRate mutation. It reads the user id from AppGlobal.getInstance().getUserId_2() and stores the string in a variable called php. That name is misleading because nothing here is PHP. The body is then wrapped in a JSON "query" value and sent as a POST with request code 2. In onWebServiceReturn, a "success" of "true" leads to the thank-you alert, and that alert sits inside a pair of braces that do nothing. I plan to rename the getter to getLoggedUserId in AppGlobal, since it simply returns this.userId. I will rename php to mutation and drop the empty block. The double escaping of the comment text and the request code stay as they are, and the dialog still calls onBackPressed only when it is dismissed.

Because the getter is public, every caller has to move to the new name. The ones I know of are MyFirebaseMessagingService, which checks it for null before registering the token, and LoginTest, which asserts it equals "7" after login. There are probably more call sites, and I still need to search the whole project for them. While I am in these files, I will make the listener parameter names consistent (json, url, tag, listener) and give the notification id a real name, without changing any logic.

This is a pure rename, so behaviour must not move. The existing LoginTest assertion, updated to getLoggedUserId, should keep passing. A rating-submission test should check that the request body still parses as JSON with the escaped text, and that the thank-you dialog appears on success.